The sleep-duration month fragment can only be built with a Context argument, so Android cannot re-create it on its own after a configuration change or process restore. The fragment should survive being re-created by the system and still get a usable context for its presenter.

Right now SleepDurationMonth2Fragment has only a constructor that takes a Context and stores it in the context field. onCreate passes that field to the new SleepDurationMonth2Presenter. When the framework restores a fragment, it calls a no-argument constructor through reflection. Without one, restoring this fragment probably fails. The code also relies on context being non-null before onCreate, and the doc comment on the constructor says as much.

I'll add an empty public constructor. In onCreate, if context is still null, I'll fall back to getActivity() before building the presenter. The fragment is attached by the time onCreate runs, so getActivity() should return the host. I'm keeping the Context constructor and newInstance so existing callers don't change, and I'll update the doc comment to describe the fallback. A test should re-create the fragment through its no-arg constructor and check that onCreate builds the presenter without a null context. onResume, requestData and onDestroy should then work as they do now.